The browser's bookmark handling (export to a bookmarks file, the export-error dialog, the bookmark list dialog, importing entries, and adding a single bookmark) lives inside a shared, numbered runnable that also handles unrelated work, such as reader page turns and downloaded files. That makes the browser code hard to find and change, and it ties the shared class to browser types and the database. I want the bookmark behaviour to live with the browser's own code and the shared runnable to contain no browser logic. What the user sees when exporting, listing, importing or adding bookmarks must not change.

Today `a_2` is a catch-all `Runnable` that switches on an integer and casts its two `Any` slots, `b` and `c`. Branches 20 to 24 all belong to `SummitWebActivity`. 20 shows the export-error dialog. 21 writes the "browser-bookmarks-group" sites to a Netscape-format file and then posts a count result. 22 builds the bookmark list dialog, with click and long-click listeners. 23 inserts imported `BookmarkEntry` items, each with a fresh UUID, and recounts the group. 24 inserts one site and increments the group count. Around them sit branches such as the reader page-turn one and 25, which handles a downloaded `File`; those stay where they are.

The problem is coupling, not broken behaviour. Because of these five branches, this shared class imports `SummitWebActivity`, `WebSite`, `getAppDb`, `Html`, the writer classes, `UUID` and a set of `browser.*` helpers. A change to browser bookmarks means editing a file that mostly deals with the reader and other features.

I will move the five branches as a unit into one browser-side runnable in `app.browser.listeners` and keep the same mode numbers 20 to 24. Splitting them into five classes, or turning them into methods on the activity, would be cleaner in shape. But keeping the modes means each caller in the activity only swaps the class it constructs, and the bodies can be copied without reshaping. While moving them, I switch database access to `appDb`, which is what the other browser-side listeners use. I also pair the code with the browser-side result and dialog helpers: `BookmarkToastTask` in place of `CountResultTask`, and probably `BookmarkOptionsListener` mode 1 in place of `DialogItemListener`. The `BookmarkEntry` type moves with it. Whether the old `browser.*` helpers still have other users needs a look before anything is deleted.

Some details have to survive the move exactly. In 21, the URL and name are passed through `Html.escapeHtml`, and a null `siteName` is written as empty text. The catch for `IOException` must post mode 20 of the new class, not `a_2(20, …)`, or the error dialog would silently go back to the old dispatcher. In 22, an empty list shows the "no bookmarks" toast instead of a dialog, and the names array is indexed like `sites` so click positions map to the same `WebSite`. In 23, the stored group count is recounted from the database, while the number shown to the user is only `entries.size`. In 24, the count is incremented rather than recounted. The unchecked cast of `c` to `ArrayList<BookmarkEntry>` needs a suppression in its new home.

Beyond `a_2`, every place in the browser activity that now builds `a_2` with modes 20 to 24 must build the new runnable instead. Those are probably the export menu action, the list action, the import path and the add action. I should search the project for any other construction of `a_2` with those numbers. After the move, `a_2` drops the imports it no longer needs: `Html`, the `browser.*` classes, `getAppDb`, `WebSite`, `BufferedWriter`, `OutputStreamWriter`, `UUID` and `SummitWebActivity`. `File`, `FileOutputStream` and `IOException` stay because other branches still use them.

Tests should pin down the following. The exported file has the same header, one escaped `<DT><A HREF=…>` line per site with an empty name for a null `siteName`, and the closing `</DL>`. Import inserts one row per entry with distinct ids, sets the group count to the real row count, and reports the entry count. Add increments the group count by one. An `IOException` during export leads to the error dialog through mode 20 of the new class. An empty bookmark list shows the toast. A check that `a_2` no longer handles modes 20 to 24, while branch 25 and the others behave as before, guards against stray callers.